The batch delete methods, deletePDFObjects among them, open a new default Realm instance for every query in the loop and never close any of them. Each call therefore leaks instances. Deletion should behave exactly as it does now, but leave no open Realm references behind.

Right now deletePDFObjects calls Realm.getDefaultInstance() twice per id: once to delete the PdfObject by "id", and once to delete its PdfChildObject rows by "pdfGroupId". Realm counts references to instances, and nothing here ever calls close(), so the count for the thread grows with every id. The same pattern appears in the sibling layers (PoliceCaseLayer, PDFChildObjectLayer, PagesObjLayer, FormFieldsLayer and the others), so I'll fix them all the same way. I'll fetch one instance before the loop, run every query on it, and close it in a finally block.

I'm keeping the signatures as they are. Passing the caller's Realm in would be neater, but every call site would have to change. The comments say the caller holds the write transaction. On the same thread, getDefaultInstance probably hands back the cached instance with its count raised by one, so my close() should only lower the count and leave the caller's transaction open. I still need to confirm that. An empty list just opens and closes once. A test should check that the local instance count returns to its starting value after the call, that the group and its children are deleted, and that the caller can still commit afterwards.